The pairing-code resend use case no longer compiles. The error model class `PaymentRequest` now lives in the `errors` package, and a failed `PaymentResult` exposes its error details under a different property name. Resending a pairing code has to build again and map backend failure codes to outcomes exactly as before.

`ResendPairingCodeUseCaseImpl` imports `PaymentRequest` from `failure`. On a `PaymentResult.Failure` it switches on `result.request?.code`. "BOOKING-PAIRING-SERVICE-15" maps to `NotRequired`, while -18 and -19 map to `Rejected` with a message. `PairingResendResult` now takes a `PaymentRequest` from `errors`, so the old import no longer matches. The failure's details are read through `error`, which makes `request` a stale name.

I only retarget the import to `errors.PaymentRequest` and read the code through `result.error?.code`. I keep the `when` branches, the code strings and the messages unchanged. I don't add a local adapter or alias, because the call sites should use the real names. The null-safe access stays, so a failure without an error still falls through to the default branch, which probably yields `Failed`. A test should feed each code, a null error and an unknown code, and check the resulting `PairingResendResult`. It should also check that a null `pairingIntentId` is handled.